The signal plot misreports its horizontal position. The X value shown when hovering over a pixel and the X-axis tick labels don't match the sample that is actually drawn at that pixel. Also, after shifting the view, traces from the previous plot stay on screen. Readouts should match the drawn curve, and each repaint should show only the current plot.

In `paint`, the first sample sits at `xm * xs`, and each `qualityFactor` pixels advance x by one `xs`. So pixel i actually shows `(xm + i / qualityFactor) * xs`. `getPlotValue` and the tick-label loop instead compute `(i + xm * qualityFactor) * xs`. That formula multiplies `xm` by `qualityFactor` and treats a whole pixel as a whole sample step, so both the readout and the labels drift from the curve. I'll write both as `(xm + (double) i / qualityFactor) * xs`. The double cast matters because without it the division is integer and truncates between sample steps. The existing formatting stays as it is: 6 decimals for the readout, 5 for the labels, with the grouping commas stripped.

`paint` also never calls `super.paint(g)`, so nothing probably clears the background. After `Shift`, the new drawing lands on top of the old one. Calling `super.paint` first lets the panel clear itself before I draw. The tests should pin down two things. First, repainting into the same image after a shift gives exactly the pixels of a fresh paint. Second, `getPlotValue(j, 0)` equals the x that paint samples at pixel j, checked every few pixels across the width.